When a TCP/IP request names an action that has no registered class and no "default action" class is configured, the session handler crashes with a NullPointerException. It should get no action instead, so the caller can answer the request with "fail".

The action lookup in the session controller uses the exact action name to find a class in actionClasses, and creates a new instance for each request. When the name is not found, it logs an error and falls back to the "default action" class. It then calls newInstance() on that lookup's result without checking it. If no default is registered, that call throws a NullPointerException, and the request breaks instead of getting a clean reply.

I'll keep the fallback but check the default class first. If it is missing, the method returns null, and I'll update the comment to say so. The comment says the caller answers "fail" for a null action. I still need to confirm that the caller really does this, and does not dereference the action. A test should pin down three cases: a known name, an unknown name with a default registered, and an unknown name with no default, which must return null rather than throw.